The message classes in app.wear.layout build their lazily created PARSER from an opaque `z_2` class in the protobuf package. This ties them to a name that is unclear and may not stay stable. Each message should get its parser from the library's standard public parser, created for its own default instance, so that parsing keeps working and the code stays readable.

Today ImageElement's dynamic-method handling creates its PARSER lazily, with a double-checked lock on ImageElement.class. On first use it calls `new z_2()`, which takes no argument and so is not told which message it is for. What `z_2` is remains unclear, and leaning on it couples every message to a type with no obvious meaning. The library already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. Binding the parser to its default instance is how a lite message knows what to build, so I'll use that instead of keeping or re-wrapping `z_2`.

I'll leave the locking and caching pattern alone and change only the construction and the import. The same change applies to Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TimeRange, TagData, RotatingContent, TextOverflowProp and probably other messages in the package. I still need to check whether anything else references `z_2`. A test should round-trip each message through `getParserForType().parseFrom` and confirm the parsed result equals the original.